Picking a path segment on the 3D map has two faults. A plain click, with no drag after its press, can still pick a segment, because a drag point left over from an earlier gesture is reused. Also, the picked segment's end point gets its height from the start point, so sloped segments come out flat. Only a real press-and-drag should pick, and both ends should keep their own heights.

The overlay records pressPoint in mousePressed and dragPoint presumably while dragging, and the release handler picks a segment via FindSegment.findSegment only when both are non-null. But mousePressed sets only pressPoint and never clears dragPoint. After one drag, dragPoint stays set, so a later plain click pairs its new press with the old drag and picks a segment from a stale pair. The fix is to reset dragPoint to null in mousePressed, so each gesture starts clean and the existing null check can tell a click from a drag. I could instead clear it after the pick succeeds, but the early return when lineSegment is null would skip that, so resetting on press covers every path. I also reword the comment to say a click with no drag after its press picks nothing.

Separately, endPoint is built with lineSegment.getPoint0().getZ() where it should use getPoint1().getZ(). That copies the start's height onto the end, which flattens any sloped segment. A test should check that a click after an earlier drag picks nothing, and that the picked endPoint keeps point1's Z on a segment whose ends differ in height.